The CIPRemoteApp singleton still exposes the connection's objects under the old lowercase type names, `objmaker` and `transport`, and its accessor is still called `getObjmaker`. The rest of the Java binding is moving to the renamed types, so this class no longer matches them. Its public accessors and their Javadoc should refer to the connection's object maker and transport under the new names, so that generated proxy classes and user code compile against one consistent API.

CIPRemoteApp is a static holder for the connection's CIPRemoteComm. Right now getObjmaker returns that same comm typed as objmaker, and getTransport returns comm.getTransport() typed as transport. The class comment and the method docs link to those lowercase types. The proxy classes such as booleanseq and intseq now declare their locals as CIPTransport, call transport.obtainObjectPtr, sendObjectPtr and comm.processMessages, and take the transport from CIPRemoteApp.getTransport(). So the return type here has to be CIPTransport, or those assignments will not type-check. The object maker interface is being renamed the same way, so the accessor becomes getObjectMaker and returns CIPObjectMaker. Keeping getObjmaker as a deprecated alias is an option, but nothing in the binding would keep it alive, and a single name is clearer.

I also want the Javadoc {@link} targets fixed: CIPTransport, CIPTransport#sendInt and CIPObjectMaker. Stale links break doc generation. The text should read "a CIPObjectMaker" instead of "an objmaker". The getComm accessor and the init docs stay as they are. What I still need to check is that CIPRemoteComm actually implements CIPObjectMaker and that its getTransport returns CIPTransport. I also need to find every caller of getObjmaker in other generated files and update it. A compile of the whole binding, plus one round-trip call through a seq proxy, is the test that matters.